The protobuf DSL helpers for RemoteImeKeyInject take their block parameter as the opaque type kf.c_2. Callers cannot tell that this is a one-argument function, and the type does not match the standard Kotlin function type the rest of the codebase is moving to. The initializer and copy helpers should accept a standard Kotlin one-argument function. Their behaviour should stay the same.

Today _initializeremoteImeKeyInject and copy in RemoteImeKeyInjectKtKt both take a c_2 for the block. Both check it with g0_2.q("block", ...), and copy also checks the receiver under "<this>". The block then runs against a Dsl made from a builder: a fresh one from newBuilder for the initializer, and one seeded by toBuilder for copy. The problem is that c_2 is an unclear name for what is really a one-argument function. The sibling helpers (PairingSecret, RemotePingRequest, RemoteSetActive and others) and lambda classes like e_2 and b_2 are being moved to kotlin.jvm.functions.Function1, with Lambda as the base and Unit.INSTANCE as the return value. I'll do the same here so that lambdas from those classes fit these signatures without adapters.

The change is only the parameter type and the import. The null checks, the builder seeding and the build stay as they are. I should still look at where these helpers are called, since any caller that passes a c_2 must now pass a Function1. A test should confirm two things: the initializer leaves fields unset when the block is empty, and copy returns a new message while the receiver stays unchanged.